Every time a row in AddLicenseRecycleViewAdapter is bound, its text field picks up another text listener that does nothing and is never removed. Recycled rows keep piling these up. Binding should leave each field with only the listener it actually needs.

In the convert step, I first remove the previous watcher, the oldWatcher retrieved from the holder. Then I set item.Value on et_item_primary, and after that I attach an anonymous TextWatcher whose three callbacks are all empty. Only after that do I build the real textWatcher, which the comment says is attached only while the field has focus. The empty anonymous watcher is never stored anywhere, so the oldWatcher cleanup can never find it. Each rebind of a recycled holder therefore leaves one more dead listener on the EditText. None of them change any behaviour, but they accumulate without bound, and each keystroke still has to call them.

I could store that watcher as well so it gets removed on the next bind. But it does nothing, so keeping it and tracking it would be pointless bookkeeping. I'll simply delete it. Its callbacks are empty, so nothing can depend on it. The focus-based watcher and the removal of the old watcher stay exactly as they are.

A test should bind the same holder several times and then type into the field. item.Value should update correctly. The setText during binding should still not report a change, and the listener count should not grow from one bind to the next.